Window calls in a SELECT do not behave as window functions. Writing LAG(col[, offset[, default]]) OVER (PARTITION BY … ORDER BY …) should give each row the value from an earlier row in its partition. The optional IGNORE NULLS or RESPECT NULLS modifier should control whether null values are skipped. _ROW_NUMBER_() OVER (…) should count from 1 again in each partition, in the window's own order. A window function that is not supported should fail clearly with "Unknown window function: <name>." A negative LAG offset should be refused. This matters because users rely on comparing each row with the previous one and on numbering rows within a group.

Today RowEvaluator turns each SELECT item into an Expression with convert, filters and optionally groups the rows, sorts by the statement's ORDER BY, applies the limit, and then evaluates every expression once per unit against a bound ListRowSet. Nothing in this path looks at the window a FunctionCall carries. The only numbering is ctx.setRowNumber(i + 1), which counts output rows and takes no account of PARTITION BY or the window's ORDER BY. So a function call with OVER is handled like a plain row expression, and its value can never depend on neighbouring rows.

A window value needs the other rows of its partition, so it cannot be computed inside the per-row output loop. I will add a separate step that runs after grouping and before the final sort and limit. It computes each window column for every unit in advance and stores the results in a map. The output loop then reads from that map for window columns and evaluates normally for all other columns. Running the step before the limit matters: LAG has to see rows that LIMIT later drops, and the statement's ORDER BY must not change the window's order. I will key the map with an IdentityHashMap. The units are List<Properties2>, and two different units could be equal by content, so the map must go by identity rather than by list equality.

In the step I evaluate the PARTITION BY expressions on each bound unit and group the units into a LinkedHashMap. String keys are lower-cased, so partitioning ignores case, which I think matches how the rest of the evaluator compares text. If the window has an ORDER BY, I sort each partition with the existing sort, passing an empty alias map. Without an ORDER BY, a partition keeps the order in which its units arrived. For every row I bind the WindowExpression with a flag that is true on the first row of a partition, so the function knows to start over there. _ROW_NUMBER_ simply gets its 1-based position in the partition. Other functions come from a registry keyed by upper-case name, so LAG is one entry now and more functions can be added without touching this code. When a call has OVER, its name is checked up front, and an unknown name raises "Unknown window function: …". A call without OVER still goes through convert as before.

The work outside this class is the WindowExpression wrapper and AbstractWindowFunction with a LAG implementation. WindowSpec also needs an options map holding "ignore_nulls". The parser probably needs to accept IGNORE NULLS and RESPECT NULLS before OVER and fill that option, which I still need to check. The result column's type comes from the first argument, or INTEGER when there are no arguments, as for _ROW_NUMBER_().

There are several edge cases. The first row of each partition gets the default, or null when no default is given. An offset larger than the number of rows before the current one gives the default. A negative offset must throw "Offset parameter for LAG function cannot be a negative value." With IGNORE NULLS, a row with a null value must not become the lagged value, so the last non-null value carries forward. RESPECT NULLS keeps the null. Grouped queries work through the same bind path, with a partition made of grouped units.

Tests should run one query that mixes LAG with no arguments beyond the column, with an offset of two, and with a string default. The same query should include _ROW_NUMBER_ partitioned by Dept and ordered by Age DESC, and an outer ORDER BY Name, and the tests should check every cell. Further tests should cover a row with a missing value under IGNORE NULLS and under RESPECT NULLS, and the error for a negative offset.